The protobuf message types for the triple-like request and response and the up-recall message cannot build when their merge and decode helpers are used from outside the file that holds them, because those helpers are file-private. Several other simple message types (ping, say, sync-ack and similar) have no merge or decode helpers at all. I want every message's merge and decode logic reachable from anywhere in the module, so the message classes resolve it and the module compiles. It should stay out of the module's public API, and current decoding and merging behaviour should not change.

Right now this file declares TripleLikeReq.protoMergeImpl, TripleLikeResp.protoMergeImpl and the Companion decodeWithImpl extensions for TripleLikeReq, TripleLikeResp and TpcdUpRecall as private top-level functions. Kotlin limits a private top-level declaration to its own file. The message classes, or their companions' decodeWith overrides, probably sit in another file, and from there these helpers cannot be resolved. That is the cause of the build failure.

The smallest fix is to change those five declarations from private to internal and leave their bodies alone. I prefer internal to public because these are implementation details of pbandk messages and callers should go through the message and companion interfaces. I also prefer it to moving the data classes into this file, which would mix generated message shapes with hand-written decode logic. The other message types that currently have no helpers get their own protoMergeImpl and decodeWithImpl at the same internal level, so the module follows one convention.

The behaviour has to stay exactly as it is. TripleLikeReq merging combines item with plus.item when this item is non-null, takes the incoming item otherwise, and unions unknownFields. TripleLikeResp merging unions only unknownFields and keeps the incoming message's known fields. In both cases, a plus of another type returns this unchanged. When decoding TripleLikeReq, an absent item comes out as null. TripleLikeResp fields start at their proto3 defaults, and TpcdUpRecall starts with a LongRef for upMid and an ObjectRef for text. Because the names are now visible module-wide, I still need to check that no other file in the same package declares an extension with the same receiver and name, which would now clash.

Tests should decode an empty buffer for each type and check the defaults, including a null item for TripleLikeReq. They should merge two TripleLikeReq values with and without an existing item, confirm that TripleLikeResp keeps the incoming message's known fields while combining unknown ones, and check that merging with an unrelated message type or with null returns the receiver.